The profile tests never check that the edit screen refuses a full name shorter than three letters. Someone could weaken or break that save rule and nothing would catch it. The test should pin down that the save button stays disabled for a name that is too short. A leftover debug print of the profile rows should also come out of the test.

Right now the edit-profile test waits for etFullName to load "Sara Karimi" and checks phoneTv. It then sets a longer valid name, checks that btnSave is enabled, and clicks it. That covers only the happy path. Nothing shows that btnSave turns off for a short name, even though the screen probably enforces a three-letter minimum. I'm adding one step before the valid name: set "Sa" and assert the button is disabled. I keep it inside the same flow rather than writing a separate test, because the edit screen is already open and loaded there. It also matters that the later valid name turns the button back on, and the existing enabled assertion right after covers that. Writing this needs assertFalse imported.

The earlier profile-rows test has a println("ROWS $rows") left over from debugging. I'm dropping it because the containsAll assertion already reports the outcome. I'm not testing the boundary at exactly three letters. I'm only pinning a clear under-limit case so the test doesn't depend on the exact threshold logic.